In the two lottery list fragments, the adapter's item parameter is named `s`, which reads like a string or value even though it is an index into `lottos_result`. The success callback also keeps a needless temporary. Both should be tidied so the code reads correctly, with no change in behaviour.

In ZJDltFragment_c and ZJD3Fragment_c, `convertView` receives an Integer called `s` and uses it as the argument to `lottos_result.get`. The comment in ZJDltFragment_c already has to explain that `s` is an index and not a value, because `mList` is rebuilt as 0..size-1 after each load. Renaming the parameter to `position` makes the name say what the comment says. I keep the comment, reworded to refer to `position`, because it still explains the link to how `mList` is rebuilt. I rename rather than switch the adapter to hold the result objects directly, since that would mean changing how `mList` is filled and how the adapter is typed, and that goes beyond cleanup.

In `onSuccess`, `res` only carries `response.body()` into `lottos_processData`, so I pass the body directly. Both fragments share this shape and get the same edit, so they stay consistent. The `lottos_result.size()>0` guard stays as it is. Nothing changes at runtime, so the existing behaviour is the check: list titles still render in index order after a load.